The completed-orders fragment is handed out through a static singleton that is never cleared. After the fragment is destroyed, later requests get back that dead instance instead of a usable one. The fragment should be recreated cleanly once the old one is gone.

Right now CompletedFragment keeps itself in the public static field instance. The accessor creates the fragment only when that field is null and otherwise returns whatever it holds. Nothing ever sets the field back to null. So once the system destroys the fragment, for example when its host finishes, the static reference still points at the destroyed object. The next caller gets a fragment whose lifecycle is over. It also keeps the fragment, its presenter and orderList alive longer than needed.

I'll override onDestroy, call super first, and then null the field only when instance == this. That guard matters: if a newer CompletedFragment has already been stored, destroying the old one must not wipe the reference to the new one. I'm keeping the accessor and its lazy creation as they are, and only making the doc comment say that reuse lasts until the fragment is destroyed. A test should check two things. After the stored instance is destroyed, the accessor returns a fresh object. Destroying a stale instance leaves the current one in place.